When a viewer picks an audio track in the top menu, the main feature can start with a different track. The top menu's looping playlist lacks the chosen track, so the player swaps in one of its own. The feature should play the track the viewer chose.

Today Player.setAudioStream passes the number straight to PlaybackDevice.selectAudioStream and does not record it. When the top menu's loop playlist plays without that stream, the device falls back to another track. By the time FeatureState.play starts the feature, which does carry the stream, the choice is lost. I could try to stop the device from replacing the stream, but that substitution is the player's own behaviour. So I will remember the last number in Player and add a method that selects it again. FeatureState.play calls that method after starting the playlist, whether it resumes from a mark or starts fresh.

Edge case: if nothing has been chosen yet, the stored value is 0, and reselecting must do nothing rather than force stream 0. The test needs the real device loaded from the resources. It picks the second track in the audio menu, plays "TMPL Main Menu", and checks the stream falls back to 1. It then plays the feature and asserts the stream is 2.